On the gift detail screen, both mailing a voucher PDF and opening it in a viewer hand the saved file to another app through a raw file:// Uri. On Android 7 and later, for an app that targets those versions, handing such a Uri to another app throws an exception. The result is that "send via mail" and "open PDF" fail, so users cannot share or view their vouchers. Both actions should hand the PDF over in a form the receiving app is allowed to read, so that mailing and viewing work on current Android versions.

Right now sendMail builds a File from PathManager's downloads path for pdf_file_name and attaches it as EXTRA_STREAM using Uri.fromFile. showPDF uses the same kind of file Uri as the data of an ACTION_VIEW intent. Both intents go through a chooser to some other app. When the app targets Android 7 or later, the platform's file-Uri exposure check rejects file:// Uris that leave the process, so both paths crash. Even without that check, the receiving app would need its own storage access to read the path.

The fix I'm choosing is to serve the file through a FileProvider from the support library. I'll use getPackageName() + ".fileprovider" as the authority and pass a content:// Uri in place of the file Uri. The receiver has no direct access to the file, so each intent also needs FLAG_GRANT_READ_URI_PERMISSION. In sendMail I'll add the flag. In showPDF I'll OR it into the existing setFlags call next to FLAG_ACTIVITY_NO_HISTORY. setFlags replaces flags rather than adding to them, so the NO_HISTORY flag has to stay in that same call. I considered turning off the StrictMode VM policy, but that only hides the problem, and the receiving app still can't read the file. The provider also has to be declared in the manifest with that authority and a paths resource that covers the downloads directory. I still need to confirm the paths resource matches wherever PathManager actually writes, because getUriForFile throws if the file isn't under a configured root. I'll also update the javadoc to describe the new Uri.

Tests should set up the StrictMode VM defaults the way an app targeting Android 7 gets them. Then they should check that the mail intent's EXTRA_STREAM and the viewer intent's data are both content Uris that open through the ContentResolver and start with "%PDF-". The existing viewer test currently reads the PDF from the Uri's path on disk. It has to read through the resolver instead.